Adding a product to the cart through addProductToCart always sends restaurant 0, so the item is not tied to the restaurant the user is ordering from. Callers also cannot leave out an invitation order id. Products should be added for the chosen restaurant, and the invitation order id should be optional.

Right now addProductToCart takes a groupId that it never uses. It forwards to addToCart with a hard-coded restaurantId of 0, so the restaurant_id query the server receives is always 0 on this path. The invitationOrderId is typed as a non-null String in both methods and in ApiService.addToCart. That forces callers who have no invitation order to invent a value. updateQuantity, for example, passes an empty string. The fix is to replace the unused groupId with a restaurantId and pass it straight through. I am reusing the parameter slot rather than adding a new overload, because groupId has no meaning here.

I also make invitationOrderId nullable through the repository and the Retrofit interface. Retrofit probably drops a null @Query, so the server would not get the parameter at all instead of getting an empty one. Every caller of addProductToCart has to be updated, because the second argument now means quantity and the third means restaurantId. Mixing up the order would compile and still be wrong. updateQuantity keeps sending 0 and "" for now. A test should check that the restaurant id and a null invitation id reach the request as intended.